The five-argument factory of YesNoDialogFragment names its last parameter "testFlag". The name hints the value is only for testing, but it is the general flag stored in the dialog's arguments. Rename the parameter so readers of the factory signature understand what it is.

Right now newInstance(title, message, yesText, noText, testFlag) builds a Bundle and stores the last argument under the key "flag", next to "message", "customYes" and "customNo". The key already says "flag", but the parameter says "testFlag". Anyone reading the signature, or seeing it in IDE hints, would think it is a test-only hook and not the tag callers use to tell dialogs apart. So the problem is only naming. Behaviour is fine.

I'll rename the parameter to flag so it matches the bundle key, and update the one putString call that uses it. I'm keeping the "flag" key as it is, because whatever reads the arguments probably looks it up by that string. Java callers pass arguments by position, so no call sites need to change. Nothing about runtime behaviour changes, so I see no new test to write. Any existing test that checks the "flag" argument should still pass.